In SmartChoosePage, the code that builds each StockGroup's codes and values from "value@code" entries uses cryptic local names like kl, vl, temp and f. The filterNames helper has the same problem with ss, al and s. This makes the parsing and filtering hard to follow for anyone maintaining the screen. The wanted outcome is descriptive names in both places, with behaviour left exactly as it is today.

While building each StockGroup, the loop allocates two arrays the length of codes, kl and vl. It splits every entry at the first "@" and puts the part before it into vl and the rest into kl. Those become g.values and g.codes. The existing comment explains this well, but the variable names don't match it: kl holds codes and vl holds values, and you only learn that from the final assignments. I'll rename them to groupCodes and groupValues, temp to entry, and f to at, so the names follow the comment. In filterNames, ss, al and s become items, kept and item. The method then reads as what its doc says: drop anything containing "$" and return a null or empty input unchanged.

This is a pure rename. I'm not fixing anything on purpose. The length guard, the substring bounds and the raw ArrayList with its cast through toArray all stay as they are. An entry with no "@" would still make indexOf return -1 and throw in substring. That behaviour exists today and is out of scope for this change. Since all of these are locals and a private method's parameter, nothing outside the file needs to change. A test should pin down behaviour rather than names. An entry like "A@B" should give value A and code B. Only the first "@" should split. filterNames should drop "$" entries and pass null or empty input through.